Invoice rows in the job list need a click action that carries the invoice and two state holders, as the document row's click carries a document. The click action currently assumes a document row, so an invoice row's click would fail. Clicking an invoice row should do nothing for now instead of crashing the list.

StatusAction is a single class keyed by a kind byte. Its a() always runs first.setValue(third) and returns y66.a, which is the document row behaviour (kind 1). The invoice row in JobListItemComposable needs an instance of kind 4 that holds an invoice plus select and delete state holders. Nothing sets first or third on such an instance, so a() would probably throw a NullPointerException. I'll add invoice, onSelect and onDelete fields and make a() return y66.a early when kind is 4.

A separate class, like PairAction or InvoiceHandler, is possible, but the call site builds this lambda by kind, so a kind branch here fits. Throwing, as PointerAwaiter does, would crash the screen on a tap, so returning y66.a is better. Every kind other than 4 still takes the setValue path. The class comment needs to describe kind 4. Tests: kind 4 returns y66.a without touching first, even when first is null. Kind 1 still sets first's value to third.